In-app local broadcasts go through several helpers, and the one used when saving a goal has an unclear name that says nothing about its job. Senders and receivers should all share one clearly named local broadcaster, so that updates like the user-list refresh keep reaching their listeners.

In SetGoalPresenter, both save paths do the same thing at the end. One runs after the weight and bodyfat flags are committed to SpStore. The other runs after updateUser and the userMapper conversion. Each sets UserStore.Current, gets a broadcaster through tormenix0Orenphorenphoo_2.tormenixOrenpho00Oo(context), sends "action_user_list_update" with tormenixOrenpho00o, and then calls view.finish(). The calls are hard to read. Other classes reach the same job through LocalBroadcast, BroadcastHelper or BroadcastSender. I want every sender, and the register and unregister calls in ScanDevicePresenter, to go through broadcast.LocalBroadcaster. Here that means getInstance(view.getContext()).sendBroadcast with the intent unchanged, the fully qualified form as AlroRioPresenter and ScanDevicePresenter use it, and the send still before finish.

The main risk is a split channel. A receiver of "action_user_list_update" still registered through the old helper would silently stop getting it. So I need to check every registration of that action, and of the other actions, and probably move them too. A test should register a receiver on the shared broadcaster, run each save path, and expect exactly one "action_user_list_update" before the view finishes.